The presenters test for the "show the loading layout" refresh request by writing the raw values 0x100 and 256 inline, in several places and across classes. This makes the intent hard to read and easy to get wrong. Each check and each caller should express the flag by its meaning.

In ChallengeRankingListPresenter, onRefreshData tests (type & 0x100) == 256 to decide whether to call showLoadingLayout, and the empty-cache branches for the ranking list and TYPE_SPONSON call onRefreshData(256) before showing the empty layout. The same bit is mixed as 0x100 and 256 in one expression, and only a comment explains it. ChallengeListPresenter and CircleClassfiyPresent repeat the pattern. I want one named SHOW_LOADING value. It probably sits where all these presenters can see it, likely alongside BaseCommonPresenter, though I still need to confirm that.

I keep the mask-and-compare form, (type & SHOW_LOADING) == SHOW_LOADING, and don't switch to an equality test. Callers may combine the flag with other bits, such as the 0x101 the comment mentions, and those should still show loading. The value has to stay 0x100 so existing callers that pass literals keep working. A test should pin that onRefreshData(SHOW_LOADING) and a combined value both trigger showLoadingLayout, and that a value without bit 8 does not.